In OpenMenuMotherView's touch handling, the code that snaps the current menu open or closed casts a value that is already typed as OpenMenuView back to OpenMenuView. The redundant cast adds noise and hides the real type. It should go, with behavior unchanged.

In the touch-up branch, when the gesture is slower than 300 ms or the horizontal distance stays within swipeThreshold, the code takes currentView2 from OpenMenuManager.getCurrentView(). If that is non-null, it calls OpenMenuAnimation.startOpenAnimation with a target of 1.0 or 0.0, depending on whether getOpeningRate() is above 0.5. currentView2 is already declared as OpenMenuView, so casting it to OpenMenuView before calling getOpeningRate() does nothing. Dropping the cast is a pure cleanup. Null handling, the 0.5 threshold and the 1.0/0.0 targets all stay as they are.

I am not adding an instanceof check or a helper, because the declared type already guarantees the method is there. Similar redundant casts may exist elsewhere in this class or in related menu classes, so they probably deserve a look in the same pass. There is nothing new to test beyond existing behavior: a slow or short drag past the halfway point should still snap open, and one below it should still snap closed.